Two test classes each carry a private helper that fakes the device's Wi-Fi state through Robolectric's shadow ConnectivityManager. NetworkScanTest can set any state. AppSettingsActivityTest can only set connected, and it builds that state slightly differently. Any change to how tests simulate Wi-Fi now has to be made twice, and the two copies can drift apart. The tests should share one way of setting the Wi-Fi state, and what they check should not change.

NetworkScanTest has a private wifi(NetworkInfo.State) helper. It gets the ConnectivityManager from app, then puts a ShadowNetworkInfo of type TYPE_WIFI, available, with the given state and a null detailed state. AppSettingsActivityTest has wifiConnected(), which does almost the same thing but passes DetailedState.CONNECTED and always uses State.CONNECTED. Both test classes already use the Screen test helper to build AppSettingsActivity. So I'll put one static wifi(State) on Screen. A separate utility class would just be one more file. Screen has no app field, so the helper takes the application from RuntimeEnvironment.getApplication() and uses Context.CONNECTIVITY_SERVICE. Screen needs imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo.

I'll keep the parameterised form, because NetworkScanTest moves from CONNECTED to DISCONNECTED partway through a test. The one difference in behaviour is that AppSettingsActivityTest's connected case now gets a null detailed state. That is probably fine if the production code only reads getState() or isConnected(). I still need to check that nothing reads getDetailedState(). After that, both private helpers go away, along with their now-unused imports of ConnectivityManager and ShadowNetworkInfo, and the call sites switch to Screen.wifi(...). No new test is needed. The existing ones, wifiStaysWhenConnected, uploadViaSwitchesDeviceIpAndResetMethod and the device-IP scan error test, have to keep passing, and that shows the shared helper behaves the same.